The search-and-lists Robolectric tests have two rough spots. The playlist test that checks owners' names probably expects Russian text, but it runs under whatever locale Robolectric defaults to, so it depends on the environment rather than stating the language it needs. The local-music test fills the fake media store one ContentValues put at a time, so a single album and song take a dozen lines and adding more rows is tedious. I want the playlist test to run in the Russian locale explicitly, and media store fixtures that read as one line per row.

Right now `playlistsShowTheirOwnersNames` opens `MyPlaylistsFragment` in a plain `AppCompatActivity` with no configuration of its own. Its expectations are probably written against the Russian resources the app ships, so the test silently relies on the environment's default language. The honest fix is to declare the locale on the test itself with Robolectric's `@Config(qualifiers = "ru")`. That keeps the Russian strings where the assertion can see them, and it leaves every other test in the class on the default configuration. I'd rather not set the locale globally, because other tests may be asserting English text, and I haven't checked that.

The local songs test builds an album `ContentValues` and a song `ContentValues` field by field, then inserts each through `RuntimeEnvironment.getApplication().getContentResolver()`. That is a lot of ceremony for two rows. A small private static helper that takes a `Uri` plus alternating column and value strings, builds the row and inserts it, cuts each row to one call. The helper is simple: it steps through the pairs two at a time, which means the number of arguments has to be even. Since it's test-only code and every caller is written by hand, an odd count failing with an index exception is fine.

Taking only strings changes the stored types. The ids and album id become "7" and "11" instead of `7L` and `11L`. In `MediaStoreProvider.query`, the filter already compares `args[0]` against `row.getAsString(...)`, so string storage matches just as well. I'll key it on the literal "_id", which is the same column the `MediaStore` constants name. On the read side, `LocalSongsFragment` probably reads `_ID` and `ALBUM_ID` with `getLong`. `MatrixCursor` converts non-Number values by parsing their string form, so "7" should still come back as 7. That needs a quick check against how the fragment reads its cursor, and the test run itself will confirm it.

While I'm in `query`, building each row through `cursor.newRow()` and adding values in projection order is tidier than filling an `Object[]` by index and then calling `addRow`. The result is the same: one value per projected column, and null for any column the row doesn't have. That null case matters because the fragment may project more columns than the fixture fills. A null `DURATION`, for instance, is why the test supplies the duration through `ShadowMediaMetadataRetriever` for "/sdcard/Music/surf.mp3".

Other edits are cosmetic. The class Javadoc shrinks to a one-line summary that still names stubs/server/data.json and Anna. The `Config` import comes in for the new annotation. Nothing in the test bodies changes apart from the fixture setup and the qualifier.

What the tests should pin down stays the same. The local-music test still expects the song "Прибой" by "Море", with its art path from album 7 and the 185000 ms duration, to appear once the storage permission is granted. It also still expects a query restricted to id "11" to return only that song. The playlist test should pass under the "ru" qualifier no matter what locale the machine running it uses.